The round colour progress view can crash. If the mask image fails to load because of an out-of-memory error, drawing later uses a missing mask. If scaling hands back the original image, the view recycles the mask it is about to draw with. In both cases it should draw without a mask, not crash.

During setup the view decodes comb_gift_select_mask, scales it to viewWidth and viewHeight with BitmapUtils.zoomImage, and then recycles the decoded source every time. OutOfMemoryError is caught and maskBitmap stays unset, but the draw path still calls bufferCanvas.drawBitmap(maskBitmap, ...) with the DST_IN maskPaint. That call probably fails on a null bitmap. There is a second problem. If zoomImage returns its input unchanged, for example when the size already matches or it decides no scaling is needed, then maskBitmap and the source are the same object. Recycling the source leaves maskBitmap recycled, and drawing a recycled bitmap throws.

I will guard the mask draw with a null check. Without a mask, the buffer is drawn unmasked. I will also recycle the source only when it is a different object from maskBitmap, and update the comment to say so. I would still check whether zoomImage can return null. Tests should cover three cases: drawing after mask loading fails, a case where the scaled result is the same object as the source, and the normal scaled case, where the source is still recycled.